Tag and alias requests are now tracked and finished from the push service side, but the helpers that send a request's JSON to the server and broadcast a request's error to the app are reachable only from their own package. That code needs to call them.

Both `sendJsonRequest` and `sendErrorBroadcast` are `protected static` on `AckSender`, which is a `final` class. With no subclasses possible, `protected` acts as package-private in practice. The new request tracker in `cn.jpush.android.service` reports a finished tag or alias request to its callback. When there is no callback, it falls back to `AckSender.sendErrorBroadcast(context, request.e, code, seqId)`. That call will not compile from another package. The job that runs these requests through JCore probably needs `sendJsonRequest` in the same way, though that still needs a look.

I could copy the broadcast logic into the service package or add a forwarding class in the action package. Copying risks the two error intents drifting apart, and a forwarder adds a layer for nothing. So I only widen both methods to `public` and leave their bodies alone.

A test should check two things:
- a request that ends without a callback makes the tracker send the error broadcast carrying the request's type, code and sequence;
- a request with a callback does not.